Lyric highlighting misbehaves in two ways. Near the right edge of a cell, the scroll speeds up more and more with each frame instead of just running at double speed, and the faster speed sticks around afterwards. Also, when a word is split across lines, the first part gets one character's worth of extra time. Scrolling should stay steady and the split timing should match the character counts.

In the scroll step, while a burst is still running and restWidth is under a quarter of cellContentWidth, the code doubles both this.mScrollSpeed[speedIndex] and the local mScrollSpeed. Because it writes to the stored array, every later frame in that zone doubles an already doubled value, so the speed grows geometrically. It stays inflated until measure() recomputes it. What I want is double speed only for that frame. So I set the local to twice the stored entry and leave the array alone. I am fairly sure the local starts each frame from the stored entry, but that needs a check. Halving on exit or clamping would only hide the compounding, so I am not taking either route.

In the word split, the head string is new String(charArr, 0, m), which is m characters. Its time, though, is delay * (m + 1) / length, so the head is overpaid by one character. I am switching the multiplier to m, which makes the example 600, 6 chars, m = 3 come out at 300/300. I also need to look at the m = 0 case, which would give an empty head with zero time. Tests should pin two things. First, the speed holds at exactly twice the base over many frames in the last quarter, and the array entry is unchanged. Second, the head and tail delays are proportional to their character counts and add up to the original delay.